FilterStateLambda, the four-filter combine step in TasksViewModel, implements an interface with an unclear name (h4.h_2) and exposes its entry point as a bare method b. Readers can't tell what it is. It should read as an ordinary five-argument invocable lambda, consistent with the other flow-combine and coroutine lambdas.

Today FilterStateLambda extends Z3.i and implements h4.h_2. Its override b receives completed, priority, category, query and a continuation, casts each, and builds the filter state. The class comment says b never writes to the shared instance's fields, so concurrent emissions stay independent. That contract is fine. The only problem is naming: h_2 and b say nothing. I am switching the import to functions.Lambda5 and renaming the override to invoke with the same five Object/Serializable parameters, so the body and its casts stay as they are.

This has to move in lockstep with ReminderUiStateLambda and TasksUiStateLambda, which share the same interface. The two-argument coroutine lambdas are moving to Function2 with invoke in the same way. Every call site that invokes b through h_2, probably in the combine helper, still needs a look so that nothing calls the old name. A test should feed the combine four values and confirm the resulting filter state, and confirm that the shared instance's fields stay untouched.